The activity-info screens for company members send their requests to a server address written straight into each URL. The rest of the app is moving to one shared base address, so these calls cannot follow that setting. Pointing the app at another environment then leaves this screen on the old host. Both requests, the user-info one and the activity-info one, should use the app's configured base address.

Today companyMemberActivity builds the getActivityUserInfo URL in two branches. One branch sends only userId from the session "uid". The other appends "&cid=" when cid is non-empty. The getActivityInfo request also carries its own literal host. Each of these repeats a full absolute address. Other activities, such as the wallet and feedback screens, now prefix their paths with NetClass.BASE_URL, so this file is one of the few left that ignores the shared setting.

I swap each literal host for NetClass.BASE_URL and keep the path from "api/servicemain/..." onward. I am not adding a local constant, because the base already lives in NetClass. The joins assume BASE_URL ends in a slash, which the other call sites also rely on, but that is worth checking. The query strings and the cid branch stay exactly as they are. A test should confirm that both the with-cid and without-cid URLs, and the getActivityInfo URL, begin with BASE_URL and keep their paths and parameters.